The download service that fetches the app update uses cryptic, abbreviated field names (ht, notr, remoteView, path) and helper class names (DownHandler, DownRunnable) that make it hard to tell what each piece does. Anyone maintaining the update download or its progress notification has to guess at meaning. The names should describe their roles (the HTTP connection, the notification manager, the notification layout, the storage directory, the download handler and runnable) without changing any behaviour. This is part of a wider naming cleanup across the app's activities.

The service keeps its state in package-visible fields. ht holds the HttpURLConnection, notr the NotificationManager (used in onCreate to cancel notification 2), remoteView the RemoteViews built from R.layout.notification_view, and path the external storage directory, which is read only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The handler is a DownHandler and startDownloadThread launches a DownRunnable. None of these names is wrong, but they are terse or generic. "path" is really a directory. "notr" and "ht" are opaque. So I rename them to connection, notificationManager, notificationView and storageDir, and rename the helper classes to DownloadHandler and DownloadRunnable. apkFile, url, progress and downloadedSize already read clearly, so I leave them alone.

This is purely a rename. The SharedPreferences keys ("loadstatus", "downloadSize", "apkUrl", "progress"), the ticker text, the icon and the cancel id stay exactly as they are. Because the fields are package-private and the handler and runnable are constructed with `this`, those helper classes probably reach into these fields directly. DownloadHandler and DownloadRunnable need their class names changed, and every access to ht, notr, remoteView and path inside them needs updating as well. I still need to search the whole project for any other references, including manifest entries or reflection, though the service itself keeps its name. The same cleanup is happening in WebShow in parallel, where progressLayout becomes progressView and the handler becomes progressHandler.

The risk is a missed reference, which the compiler catches, so a clean build is the main check. Beyond that, a manual or instrumented run should confirm the update download still resumes from the saved downloadSize and progress, and still updates the notification view as before.